CompareResultTest only checks that the school comparison result shows seven rows. Nothing confirms that the rows hold the right values. It should also check that the first school's status reads "Negeri" and that its student count, in the sixth row, reads "1080". That way a regression in how the compare answer is bound gets caught.

Today the test waits until the result fragment has a view. It then finds the RecyclerView rvHasilBandingKamSek and asserts that its adapter reports 7 items. That proves the list has the right size, but any wrong binding of the fields would still pass. I want to pin two things from the compare answer. The first is the header TextView tvHasilJenisBandingKamSek1, which should read "Negeri". The second is the sixth row, adapter position 5, whose tvHasilBanding1 should read "1080".

The header is an ordinary view, so I can read it directly. The rows are different: under Robolectric the RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out explicitly, at a size large enough for position 5 to be bound, before asking for the holder. The expected values come from the fixture that drives this test. They will probably need checking against the mock data if that data changes.